The tracking record class cannot hold the details the storage and reporting code now needs: its database row id, the interaction type, the button and slot sizes, the DSP name and the ad type. The database code cannot save, log or update records by row without them.

TrackInfo today carries the ad key, channel and the other fields already defined above setChannel, but nothing for a row id or the creative and placement details. The reworked DatabaseManager calls info.setId(ret) right after the insert and builds its update where clause from info.getId(). It also reads getSlotSize() into the content values. I give TrackInfo the fields and accessors these callers need. I keep btnSize and slotSize as Integer so an unset size reaches ContentValues as null, not as a fake 0. The id is a primitive long, so a record that was never inserted reports 0.

I add only the accessors the callers use. interactionType, btnSize and slotSize get getters. dspName and adsType get setters. The rest of the project should still be checked for anything that needs the missing halves. A test should check that the id handed back after an insert is the one the update uses, and that empty sizes are stored as null.